Several screens that talk to the server (the notice list, marking a notice seen, the service list, and updating a service entry) each create their own Volley request queue for a single request and rely on a request-event listener to stop it once the request finishes. We want these one-off queues shut down without depending on that event mechanism, tied directly to the request's own outcome. Each queue should be stopped once its request has produced either a response or an error, so no idle dispatcher threads are left behind. Response handling, error messages and loading dialogs should behave as before.

Today fetchNoticeAPI and the static updateSeenAPI build a StringRequest first, then create a fresh queue with Volley.newRequestQueue, register a lambda through addRequestEventListener that calls stop() when it sees RequestEvent.REQUEST_FINISHED, and finally add the request. ServiceActivity.fetchServiceData and the update call in ServiceListAdapter use the same listener pattern, though they already create the queue before the request. The intent everywhere is one queue per call, torn down after its single request.

I want to drop the event-listener dependency and instead stop the queue from the request's own callbacks. That ties the shutdown to exactly the two outcomes this code cares about: onResponse and onErrorResponse each call requestQueue.stop() as their first action. I do not want to keep the event listener as well, because two different shutdown paths for the same queue make it harder to reason about. A shared, long-lived queue would avoid the per-call teardown entirely, but that is a larger restructuring than I want here; I am keeping the one-queue-per-call shape the code already has.

For the anonymous Listener and ErrorListener to reference the queue, it has to exist before the StringRequest is built, so in both notice methods I move the newRequestQueue call to the top and leave only the add at the end. The local is never reassigned, so it stays effectively final and can be captured. In updateSeenAPI the queue is still built from the passed-in context. Stopping the queue inside the callback does not interrupt the work that follows in the same callback, so parsing, the loading dialog and the language-dependent error messages run as before. One difference worth keeping in mind: if a request were ever cancelled, neither callback would run and the queue would not be stopped, whereas the finished event would have covered that; I should check whether any caller cancels these requests.

The same edit goes into ServiceActivity and ServiceListAdapter so all four call sites behave alike. A test should check, for both a successful response and an error, that the queue is stopped and that the callback's normal handling still happens, including updating the notice list and dismissing the loading dialog in fetchNoticeAPI.